The session and login handling in the shared-booking confirm screen is driven by bare integers. Registration phases appear as 7 and 4. Server error codes appear as 1, 8, 9, 10, 11 and 13. A reader cannot tell what "phase 4" or "error 11" means without digging elsewhere. The same numbers are repeated in the booking job screen, so the two screens can drift apart or be edited wrongly. I want these values expressed by meaning, consistently across both screens, while the protocol values and the behaviour stay exactly as they are.

Today `validateSession()` sends a `Register` request with phase 7, and `validateLogin()` sends one with phase 4. The `sessionVerificationListener` in this activity checks whether `phase != 4` before retrying a login after an error response. It also treats `registerError > 1` as a failure. For 8, 9, 10, 11 and 13 it calls `showLoginDialog()`. When `registerError == 1` it updates the current state and calls `cancelJobWithReason()`. Every one of those numbers is part of the wire protocol, yet nothing in this code says so. The comment next to the switch has to stand in for what the codes mean.

My plan is to name each value through constants on the shared `SeldalioDefs` class rather than declare local ones in each activity. The booking job activity uses the exact same phases and error codes, and its switch handles the same five values. A single definition keeps the two screens aligned. I considered an enum, but `req.req.phase` and `resp.registerError` are plain ints that go straight into and out of the JSON. An enum would force conversions at the boundary and would not fit `case` labels on an int. The constants therefore have to be compile-time `static final int` values so they remain legal in the switch. I still need to confirm that `SeldalioDefs` holds, or will hold, values that are exactly 4, 7, 1, 8, 9, 10, 11 and 13.

The comparisons must keep their exact form. `> REG_ERROR_REGISTRATION_OK` is still strictly greater than 1, so a value of 0 or below falls through both branches as before. The phase passed into `sessionVerificationListener` is still the same number, so the no-retry-on-failed-login guard behaves identically. The unused `RefreshReq` also gets its phase named; I leave its presence alone. The job activity gets the same treatment, including its `userStatus == 3` check, which becomes an active-status constant.

No behaviour changes, so a test should pin the mapping itself. It should assert each constant's numeric value against the protocol numbers. It should also check that a response with an error code of 8, 9, 10, 11 or 13 still leads to the login dialog here. Finally, an error response to a login request must not trigger another login.